PlayerListener, and the player code that works with it, casts values that are already typed as ExoPlayer to Player or to the fully qualified ExoPlayer before calling methods on them. The casts add nothing and make the calls harder to read. Drop them across these classes without changing behaviour.

In PlayerListener the field `player` is typed as ExoPlayer. Still, the pause path upcasts it to Player before calling setPlayWhenReady(false), and onIsLoadingChanged does the same before getPlaybackState(). ExoPlayer extends Player, so both methods are reachable straight from the ExoPlayer reference. The casts cannot fail and do not change which method runs. They only add noise. The same pattern shows up elsewhere. PlayerReleaseSuspend, PlayerSurfaceListener, PlayerSurfaceCallback and PlayerEffect each cast a value that is already declared ExoPlayer to androidx.media3.exoplayer.ExoPlayer before setPlayWhenReady, setVideoTextureView, clearVideoTextureView or addListener. I plan to remove them all in one pass.

I will keep this a pure cleanup. The try/catch wrapping in the pause path stays. The null checks in the surface classes stay. The buffering rule that playback state 2 means buffering stays too. I will not change the declared types, because those are what make the casts pointless. No new tests are needed. The existing listener and surface behaviour should be unaffected, and a compile plus the current playback tests should confirm it.